Build kind 15 of ServiceFactory makes a location settings service from a places client. The app graph instead needs a session store backed by the app database at that slot: one that exposes the session state and the current account, which stays empty until an account is chosen.

Today, case 15 in ServiceFactory's switch casts the provider's value to PlacesClient and builds a LocationSettingsService around it. Kind 15 should now supply the session store that the app graph uses for getSessionStore and for its session repository. That store is built over the Database. So the provider at this slot has to yield a Database, and the result becomes the new database-backed session store, which implements SessionSource. Its fetchSession returns its SessionState, and observeCurrentAccount emits an empty Optional until an account is set.

I am only reworking this one branch rather than adding a new kind, so kinds 0 to 14 and the TaskScheduler default stay as they are. The wiring that hands a provider to kind 15 probably has to change as well, from a places client to the database; otherwise the cast fails at runtime. I'll swap the LocationSettingsService import for the adapter and Database imports. The local name locationSettings1 is now misleading. A test should check that kind 15 returns the session store wrapping the given Database, and that its current account starts out empty.